Reusing one sort-info Vector for a second sort gives wrong results, because sorting rewrites its entries. OrderByUtil2 also throws on an empty table or a null cell. A stop flag set during the final pass still returns a partial order instead of null. All three should be fixed.

Today getargsOrder in both OrderByUtil and OrderByUtil2 stores the caller's String[] from the Vector and then writes the zero-based column and the converted direction back into it. A second sort with the same Vector therefore subtracts one from the column again and reads "0" or "1" as ascending. I would rather clone each entry before converting it than tell callers not to reuse the Vector, since that stays silent until the results come out wrong. OrderByUtil2's constructor reads datum[0].length, which fails on an empty table. It also calls toString on every cell, which fails on a null cell. I will size the columns as zero when there are no rows and map null to "" through StrUtil.nvl.

A stop inside the last InsertionSort pass only returns from that pass, so getDatum still hands back a partial order. Both classes need one stop-flag check after the loop. The tests should do three things. First, sort twice with the same Vector and check the order matches ORDER. Second, check that an empty table gives an empty array. Third, check that a table with a null cell sorts as {2,0,1}.